The Change PIN screen still names its button field btnChangePass and its request JSON changePassParam, which looks like leftover wording from the change-password screen. That is misleading to anyone reading or maintaining the code, because this activity only deals with the user's PIN (the request method is ChangeMyPIN). The names should say PIN, not password. The screen must behave exactly as before: same layout id, same validation, same request body sent under the "Request" key. Nothing the user sees or the server receives should change.

ChangePin finds its submit button by R.id.btn_changePin, but it stores it in a field called btnChangePass. The click handler reads the old, new and confirm PIN fields. When the new and confirm values match, it builds a JSONObject in a field called changePassParam. That object holds MethodName "ChangeMyPIN", UserID, Password, NewPIN and OldPIN. The code then puts the object's string form into params under "Request". The field names seem to be left over from a password screen, and they clash with everything else in the class, which talks about PINs. This is a rename only. The logic is fine.

I will rename btnChangePass to btnChangePin and changePassParam to changePinParam. The button name then matches its layout id. I will change the declarations and every use: the field declarations, the setOnClickListener call, the findViewById assignment, and each put call plus the toString passed into params. I am leaving the JSON keys as they are. "Password" is a real field the server expects alongside the PIN, so it is not a naming mistake. Renaming it would change the request contract. The layout id stays the same, so no resource changes are needed. Both fields are private, so nothing outside this class can refer to them. The compiler will flag any use I miss.

This fits a wider tidy-up of local names in other activities, such as the getUserDetails maps now called user and the Intent variables now called intent. Those are independent renames too. To check this one, it is enough to confirm the build passes and that tapping the button still sends the same "Request" payload with the same keys and values. The mismatch message and the validation flow should also stay the same, since none of that code is touched.